The dog-info enroll screen asks for album and camera permissions using bare numeric request codes (300, 301, 200), and then matches the permission result against those same literals in a separate place. The numbers mean nothing to a reader, and the request and result sides can quietly drift apart, so a result could reach the wrong branch or no branch at all. The screen should use the request codes the permission helper already defines, so each request is clearly tied to its result branch and both sides stay consistent with the rest of the app.

The screen asks for permissions in two places. The album action checks the SDK level: below 33 it asks for READ_EXTERNAL_STORAGE with StartChkPermission(300), and from 33 up it asks for PERMISSION_READ_MEDIA_IMAGES with 301. The camera action asks with 200 on both branches. Below 33 that request includes both PERMISSION_CAMERA and PERMISSION_WRITE_ALBUM; from 33 up it asks only for the camera. The permission result handler then compares requestCode against the same three literals to decide whether to open the album or the camera, or to call NaverAskPermission with a Korean label.

The trouble is that the request and result sides share values only by copy. The codes have names nowhere in this file. If someone changes one literal and misses the other, the result falls through silently, because no branch matches. The PermissionCheck object already exposes REQ_READ_EXTERNAL_STORAGE, REQ_READ_MEDIA_IMAGES and REQ_UEST_CAMERA. The spelling of that last name is unclear but I will use it as it is. Referencing those constants on both sides ties each request to its result branch. It also keeps this screen in line with whatever code values the helper uses elsewhere.

I could add private constants in this activity instead. That would leave a second source of truth next to the one in PermissionCheck, though, and would not help other screens stay consistent. So I use the helper's fields, accessed through the permissionCheck instance as the existing PERMISSION_* fields already are. One thing to check first: those constants probably equal 300, 301 and 200. If they don't, the behaviour stays correct anyway, because both sides change together. It only matters if some other code, perhaps an onActivityResult or the helper itself, also compares against the raw numbers. That still needs a look.

Edge cases stay as they are. The handler already returns early when permissionCheck or imagePickerManagerEx is null, so reading constants through permissionCheck in the result path adds no new null risk there. The request paths already call methods on permissionCheck before using it. The camera branch below 33 still has to read both permission states through PermissionCheck rather than from grantResults[0], since two permissions are requested together. That logic doesn't move. The request code 0 for the camera's activity result is a different channel and I leave it alone.

A test should confirm that each action triggers a request with the helper's constant, and that feeding that constant back into onRequestPermissionsResult with a granted result opens the album or the camera picker. A denied result should reach the matching NaverAskPermission label ("저장공간" for storage, "사진 및 동영상" for media images). It should cover both the below-33 and the 33-and-up album paths, and the two-permission camera case below 33.